Call sites across the generated runtime still cast to Function before calling apply. Examples are `((Function) _61.value).apply(...)` and `((Function) test).apply(...)`, even where the value is already typed as Function. The redundant casts clutter the code, hide the real conversions, and should go.

In this class, both match branches call `((Function) _61.value).apply(self.fn)`. The result is then cast to Function again and applied to the pattern parts. The inner cast adds nothing if `_61.value` is already declared as Function, and the same pattern recurs in other classes: `_43.value`, `_68.value`, `_183.value`, `test` and `self`. I'll drop only the cast directly on the receiver of `apply`.

The outer `(Function)` stays, because `apply` presumably returns Object and that result is applied again. The `(Boolean)` casts and `self.fn`'s cast also stay, since `fn` probably isn't typed as Function. Evaluation order and the short-circuit ternaries are unchanged. Before compiling, I still need to check that each `value` field really has a Function static type; otherwise a cast removal breaks the build. A compile plus the existing equality/comparison tests should show behaviour is identical, including the `_1094.value` fallback.